The new playback time line has no way to map between a time of day and the scroll position of the day's time bar. It cannot follow the play time, and dragging it cannot say which time sits under its centre. The search object that holds the searched day's range should provide both conversions, so the time line can follow playback and report or pick the time the user drags to.

RemoteFileSearch already holds the searched range: startTime, and stopTime, which getCurrentDayEnd returns. Nothing converts between a time in that range and a horizontal scroll offset. The time bar draws the day starting half a screen in and ending half a screen before its end. So with the time under the centre, scroll offset 0 is the day's start and viewWidth minus screenWidth is its end. I am putting both directions here, next to startTime, rather than in the fragment. That keeps the range and the mapping together under the same lock. Both methods are synchronized, like getCurrentDayEnd. I scale by a fixed 24-hour day measured from startTime and do not use stopTime.

Edge cases. Before any range is set, startTime is null. The position lookup then returns 0 and pos2Calendar returns null, which the caller treats as "nothing to report". A non-positive fill would divide by zero, so pos2Calendar returns a clone of startTime in that case. Both directions clamp to the range 0 to fill, so a time outside the day or an overscroll stays at the day's edges. A test should check several things: the start and the end of the day map to 0 and fill, noon maps to the middle, pos2Calendar inverts the position lookup to within rounding, out-of-range values clamp, and the result is null with no range set.